The response-body converter keeps the string it reads from the response in a local variable named `responseDate`. That name is a misspelling of "data", and it suggests a date value that the code never handles. The variable should be named for what it actually holds, so that readers aren't misled.

Today `StringResponseBodyConverter.convert` reads the whole body with `value.string()` into `responseDate`. It logs that value under the "ResponseBodyConverter" tag only when DEBUG logging is enabled for that tag, and it closes the body in a finally block. Then it returns the string. The logic is correct, but the name is simply wrong. It reads as a date, yet it holds raw response text. This fits the broader cleanup happening alongside it, which fixes misnamed parameters and locals such as `arg0`, `defValue` and `nativeButton`.

I could inline the variable, the way the Base64 and UserVOHelper cleanups do. It can't be inlined here, though, because the body has to be read inside the try so that close runs in finally, and the value is returned after that block. So I'll keep the variable and rename it to `responseData` at every use. The change is local, so no callers or tests need updating. A test would only need to confirm that the returned string still matches the body and that the body is closed.